When several tests run in the same JVM, screens left open by an earlier test can still receive events meant for the current test. Today the test host tears down the previous test's activities before a new launch, but that is fragile and leaves the shared event bus carrying subscribers from earlier tests. Each test should begin with an event bus that has no leftovers from earlier tests.

Right now `launch` keeps a static `last` Host. Before starting, it walks `last.stack` and calls pause, stop and destroy on each controller, then calls `removeAllStickyEvents` on `EventBus.getDefault()`. The cause of the leak is that the greenrobot default EventBus is a process-wide singleton. Any activity from an earlier test that registered and never unregistered (or did not unregister during that forced lifecycle teardown) stays subscribed and takes the new test's posts. Driving old controllers through destroy also assumes they are in a state where that sequence is legal, and it only clears sticky events, not subscribers.

Instead of tearing down old screens, I am going to null out EventBus's private static `defaultInstance` field by reflection. The next `getDefault()` call then builds a fresh bus, so old subscribers and sticky events are simply orphaned on the old instance. That also makes the `last` field pointless, so it goes. If the field name changes in a future EventBus version, the reflective lookup fails, and I throw an IllegalStateException rather than silently continuing. A test should pin down that an activity from a first launch does not receive an event posted after a second launch.